The response-event handlers in this activity switch on the request status using bare numbers: 1, 2, 3 and 5. A reader has to guess that these mean start, success, error and finish. If the status values ever change, these handlers will drift silently. The same magic numbers are repeated in many other activities and fragments. I want every status branch here to refer to the shared, named status values. Each branch must behave exactly as it does now: the same loading-view calls, the same toasts and the same result handling.

The event handler in this activity looks at three request types: GET_EXTERNAL_FLAG, ADD_FRIEND_FLAG and SAVE_PHONE_RECORDS_FLAG. For each one it switches on responseEvent.status with literal cases.

- For the first two types, 1 starts the loading view, 3 shows the network-timeout toast and stops it, and 5 only stops it. Case 2 stops the loading view, then handles the body (for the first type) or shows the message (for the second).
- For SAVE_PHONE_RECORDS_FLAG, only 2 and 3 are handled, and neither touches the loading view.

Nothing in the code says what these integers mean. The same pattern appears in many other screens, including FastExperienceFragment, WXPayActivity, the file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity. The real fix is to name the values once and use those names everywhere.

I'm replacing each literal with the matching member of ConfigUrl.Status: onStart, onSuccess, onError and onFinish. I'm not adding a local set of constants to this class, because that would just copy the meaning into yet another place. I'm also not switching to an enum, because ResponseEvent.status is an int and changing it would touch every producer of events. For the switch to compile, the Status members must be compile-time int constants. I still need to confirm their values are exactly 1, 2, 3 and 5. Otherwise a case will silently stop matching and, for example, the spinner will never stop. Status 4 is not handled here, and that stays as it is. I'm not adding a new case in passing.

Every other handler that switches on these statuses should get the same treatment, so the numbers don't survive in some places. Some nearby comments still describe the statuses by number, and they are worth a look so they don't disagree with the code. The only import I need is ConfigUrl.

A test should check that the Status constants equal 1, 2, 3 and 5. It should also send events with each status for each of the three request types and confirm the same loading-view and toast behaviour as before. That includes confirming that an unhandled status does nothing.